Several shared helpers that this screen uses have names that say almost nothing: one builds an error reply, one saves a broadcast record, one marks something as read. Readers have to open each helper to learn what it stores or where the data goes. The helpers should have names that describe what they actually do, and every caller should follow. Behaviour must stay exactly as it is.

In the background task, a thrown exception is caught and turned into an error reply from ApiRequestBuilder.buildError("Please! Try Again"). That reply is serialized like a server response, so onPostExecute handles it the same way as a failed call. When the result comes back, three branches call BroadcastReporter.saveRecord with broadcastID, userID, moduleID and related values: a response of an unexpected kind, an empty response, and no network. Because the network-unavailable branch uses it, saveRecord is really keeping an offline statistic for later. After that, if the action matches the read action (compared without regard to case), BroadcastReporter.markAsRead runs inside its own try, and any failure there is only logged through FirestoreLogger. The name markAsRead hides that this updates the local notification state.

I will rename these helpers where they are declared and update every caller. The quiz and course activities are getting the same kind of renames. Kotlin code could hide a name with an import alias, but Java has no such alias, and the old names would still be misleading. So a real rename is the better fix. Arguments, branch order and the error text all stay the same. The compiler has to confirm that no old names remain. A test should check that each of the three failure branches still saves the statistic, and that read-marking happens only for the read action and only logs on failure.